On the 优惠 page the "正在加载中....." progress dialog can stay on screen: a failed reply, or one with an unexpected type, leaves it open. A second load can also strand the earlier dialog. The 积分 reply can also crash the page once it has been closed. Loading should always end cleanly.

In the list request's handler, onStart builds a fresh ProgressDialog into the `dialog` field and shows it every time. Nothing in that handler closes it on failure, and I expect only some success branches dismiss it. If an earlier dialog is still open when a new request starts, the field is overwritten and that dialog can no longer be reached. The 积分 request's onSuccess writes straight into bound views such as `jifen`. If the reply arrives after onDestroy, those views have probably been reset to null and the write throws.

I'll override onFinish and dismiss there, since it runs after success and failure alike. That is simpler than adding a dismiss to every branch and catch. onStart also closes any previous dialog before it replaces it. `dialog` is always set in onStart before onFinish runs, and a second dismiss is harmless. The 积分 onSuccess returns early when `jifen` is null. The sibling screens get the same onFinish treatment.

Tests should cover three cases: a failed or non-100 reply closes the dialog, back-to-back loads leave no orphaned dialog, and a late 积分 reply does not crash.